The store screen posts to a hardcoded server address to load the lifeline/question store, and other screens each hardcode their own, inconsistent addresses (mixed hosts, http and https). Endpoint URLs should be defined in one shared place so the backend can be changed without editing every screen.

StoreScreenActivity builds a Volley StringRequest with Request.Method.POST against a literal URL ending in question_store_display.php. The same pattern repeats across the app: LeaderBoardActivity, LanguageActivity, SupportActivity, PrivatePolicyActivity, QuestionActivity, BeginnerLevelActivity and the adapters each embed their own full URL. The hosts differ and some use http while others use https, so moving the backend means a scattered, error-prone edit. I'll point each request at a constant on a shared GlobalFiles class in AppUtils, here url_question_store_display. That fits next to AlertUtils and SessionManager. It's simpler than a build-config field or a resource string, and the per-file edit is just an import plus the argument swap.

The listener, the request method and the response handling stay untouched. The GlobalFiles class needs to exist with every referenced constant, including the oddly spelled names like url_dispsuport and url_dispalyleaderbored, so they must match exactly or the build breaks. It still needs checking which single host and scheme the constants should use, since the old URLs disagreed. A test should confirm each constant resolves to the intended endpoint path and that the store list still loads.